The property detail screen never lists a property's land features. A listing near a park and on a quiet road shows nothing about its surroundings. The detail should show the land features the property has, and a test should confirm they appear.

Today CommonUtils.getLandFeatureList always returns an empty list, so the land-features list on the detail screen has nothing to show. The cause is that Amenities stores only the building amenities. It has no fields for surroundings such as nearSchools, nearPark or onQuietRoad. I am adding those fields, plus a landFeatureFlags() method that mirrors flags(). getLandFeatureList then walks the flags, pairs each one with a name from the land_feature_names array, and reuses the Amenity type and the grey hdr icon. I am not building a separate type, because the adapter already understands Amenity. Null Amenities yields an empty list. Land_feature_names probably needs 14 entries in the same order as the flags, which I still need to check.

In DetailActivityTest, the fixture property has near-park and on-quiet-road set. The test should assert that DetailFragment_llLandFeatures is VISIBLE and that the rvLandFeatures adapter holds exactly 2 items.